Several message round-trip tests have misleading names copied from other tests. In CreateCursorResponseTest the method is testCreateCursorResponseResponse, and the two instances are called cont1 and cont2. Names should say what is under test, so failures and reports are easy to read and the tests are easy to maintain.

CreateCursorResponseTest builds a CreateCursorResponse with a StatusCode that carries two notes. It rebuilds a second one from the first one's SOAP element and fails with "CreateCursorResponse messages don't match" if they differ. The behaviour is fine. The names are the problem. The method repeats "Response", and the locals cont1 and cont2 look like leftovers from a content-notification test. The same copy-paste pattern shows up in sibling tests, such as CancelCursorResponseTest, which is also named testCreateCursorResponseResponse. I'm cleaning them together so the naming is consistent across the suite.

I'm renaming the method to testCreateCursorResponse and the locals to response1 and response2. The constructor arguments, the equals check and the exception handling stay untouched. The failure message already names the right type, so it can stay. JUnit 3 finds tests by the "test" prefix, so the renamed method still runs. There is nothing new to assert. The existing round-trip check passing would be the evidence that the rename changes no behaviour.